In TabComponentImpl, the provider fields have names that do not match what they provide. The ApiServices provider is called settingsProvider, the DownloadAuthSetter provider is sessionProvider, and the SiteRegistry provider is storeProvider. Anyone reading the getters has to check each field's type to know what it returns. ActivityComponentImpl has the same kind of mismatch. The fields should be named after their types in both components, with behaviour unchanged.

Right now TabComponentImpl builds three anonymous Provider instances in its constructor, each holding builder.parent as an ActivityComponent. It stores them in fields named settingsProvider, sessionProvider and storeProvider. getApiServices, getDownloadAuthSetter and getSiteRegistry delegate to those fields. The types say the fields hold ApiServices, DownloadAuthSetter and SiteRegistry, so "settings", "session" and "store" only mislead. I don't know where the names came from. Other fields such as profileProvider already follow the type, so the fix is to bring these three in line: apiServicesProvider, downloadAuthSetterProvider and siteRegistryProvider. I'm renaming rather than adding comments or changing types, because the name is the only thing wrong and a comment would just restate the type.

The fields are private, so each rename only has to cover the declaration, the constructor assignment and the one getter. I'll let the compiler confirm there are no other references. ActivityComponentImpl has the same problem with settingsProvider, sessionProvider, pageCacheProvider and tabStoreProvider, the last one holding a PreferenceProvider behind getPreferences. I'll rename those in the same pass to keep the two components consistent, using preferencesProvider for the last one to match the getter. Nothing public changes, so callers are unaffected. A test only needs to check that each getter on both components still returns the object from the parent or dependency component. A clean compile plus the existing wiring tests should cover that.